The app-start test polls only until the splash screen launches the next activity, then stops at once. At that moment the splash may not have finished yet, so later checks can run against a half-done transition. The wait should cover both events and still be bounded.

Right now the test sets a deadline 10000 ms after SystemClock.uptimeMillis(). It sleeps 100 ms per pass and calls shadowOf(app).getNextStartedActivity() until some Intent comes back. It asserts that the next activity is HAtter. But starting HAtter and calling finish() on the splash are two separate steps. Exiting as soon as the Intent appears means the splash may still be alive. That probably makes the later stages of the test timing-dependent.

I plan to keep polling until both next is non-null and splash.isFinishing() is true. I will fetch the next started activity only while next is still null, because getNextStartedActivity consumes the queued Intent, and a second call could replace it with null or with a different Intent. I am switching to a counter capped at 100 sleeps of 100 ms, which is about the same budget as before. That lets me drop the SystemClock import. If the timeout is hit, the existing assertNotNull still reports when nothing was started.